The view binding classes for our layouts, including the travel card fare network binding, implement a marker interface called `a_2` and find every child view through a helper `b_2.a`, both from a package named `z1`. These names say nothing about their purpose, and they keep the bindings off the standard AndroidX ViewBinding contract that the rest of the Android tooling and our own code expect. We want every binding class to implement the standard ViewBinding interface and to use the standard library lookup, with the same findings and the same missing-view failure.

Right now `TravelCardMideTixBinding` implements `z1.a_2`. Its static bind logic assigns each resource ID to `id`, casts the result of `b_2.a(rootView, id)` to the expected view type, and leaves the `missingId` block as soon as a lookup returns null. There is one exception. The root `FrameLayout` is reused directly as `contentContainer` with no lookup. Most IDs come from `ch.sbb.mobile.android.vnext.R`, but the barrier uses the library's `R.id.barrier`. None of that structure needs to change. The only thing wrong is what the class depends on.

The problem is the pair of names `a_2` and `b_2.a`. Their meaning is unclear. The interface has the shape of ViewBinding, since the class exposes a root view, and the helper behaves like a child lookup by ID that returns null when nothing is found. Anything that accepts a ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes as they stand. Readers also have to guess what `b_2.a` does. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById`, which match this contract, so the fix is to point at them.

I could wrap `b_2.a` in a project-local helper with a clearer name, or add `ViewBinding` alongside `a_2`. I'm choosing neither. A wrapper keeps a second lookup path alive. Implementing both interfaces leaves the unclear one in place and invites confusion about which one is canonical. Swapping the two imports and replacing each call keeps the casts, the `missingId` control flow and the ID sources exactly as they are. Before I delete anything, I need to confirm that `b_2.a` really searches descendants and returns null on a miss, the way `findChildViewById` does. If it threw instead, the null checks would already have been dead code and behaviour would change.

The edge cases here are the IDs that come from different R classes. In this file, `R.id.barrier` comes from the library R while the rest come from the app R, and the comment about that stays true. The sibling bindings have similar quirks. `DraleVanBinding` looks up `scrollView` through `ch.sbb.spc.R`, `ProfileHelpBinding` uses `android.R.id.content`, and `SwipeMideTixItemBinding` looks up plain `View`s and passes them to nested binding `bind` calls. In every one of these the ID expression stays untouched and only the lookup call changes, so those comments remain accurate. The root-as-`contentContainer` shortcut is also untouched.

The same swap has to happen in every binding class that imports from `z1`. Besides this file, that is the formation, profile help and swipe item bindings and probably more. Once nothing references them, I should search the project for any remaining uses of `a_2` and `b_2` and then decide whether the `z1` classes can go. The build also has to declare the `androidx.viewbinding` artifact. That probably already comes in through the view binding build feature, but it needs a check.

For tests, inflating the travel card layout and calling `bind` should give non-null fields that are the same instances `findViewById` returns on the root, with `getRoot` returning the frame layout. A layout that is missing one required ID should still make `bind` fail the way it does today when a lookup comes back null. A compile-level check that each binding is assignable to `ViewBinding` pins down the main goal.